DefaultExtractorsFactory, the shared DEFAULT extractors factory, sends both of its methods through a separate ExtractorsFactoryDefaults helper rather than using ExtractorsFactory itself. I want it to rely on the interface directly, consistent with sibling factories, so there is one place that defines the default behaviour.

Today the no-argument createExtractors() returns ExtractorsFactoryDefaults.createDefault(). The Uri-and-headers overload passes itself along with the uri and the raw Map to ExtractorsFactoryDefaults.createForUri. That means default behaviour lives in a helper beside the interface. FlvExtractorsFactory is being moved off the same kind of helper onto ExtractorsFactory.super, so this class should match. I'll have createExtractors() return ExtractorsFactory.EMPTY.createExtractors(), and have the overload call ExtractorsFactory.super.createExtractors(uri, responseHeaders). The super call reaches the interface's default method with this instance as the receiver, so there is no need to pass the factory in. responseHeaders stays a raw Map and passes through unchanged.

One thing I need to check is that EMPTY and the default method really exist on ExtractorsFactory. I also need to know whether other callers still use ExtractorsFactoryDefaults. Whether createExtractors() returns the same contents as createDefault() did depends on what EMPTY yields, which I also need to check. A test should pin down what createExtractors() returns for DEFAULT. It should also confirm that the Uri overload gives the same result as the interface's default method for a sample uri and headers.